The helicopter's take-off drop and the on-screen banners run faster than intended. The controls (arrows and fire button) appear before the drop has had its 2 seconds, the shield is not reliably left on the helicopter, and the "Life Achived" banner and other notices slide or fade quicker than their set durations. Each animation should take its full time and end at its target position. Touching the ground or the roof should also keep costing exactly one life, showing "One Life Used" while the helicopter keeps flying.

In GameScene, several animations use one modifier instance registered on more than one entity. The take-off drop `yourModifier` goes on both `play` and `shield_circle`. The 2.5 s FadeOutModifier is shared by nine notice entities. The FadeInModifier is shared by the arrows and `fireButton`, and the banner fade and `message_modifier` are shared by `rect_message1` and `text_message1`. An entity modifier keeps its own elapsed time and is advanced on every update of every entity it is registered on. With two owners it therefore probably runs about twice as fast, and with nine owners faster still. Its finish callback also fires early, which is why the controls show up mid-drop. Once the instance counts as finished, the other owners are probably no longer updated, so the shield can stop short of the helicopter's final position.

The fix is to register the original on one entity and an independent `deepCopy()` on each of the others. For the drop, the original must stay on `play`, because its finish callback reveals the controls. Copying keeps the duration and positions identical without repeating constructor arguments. I still need to check two things. In some places `setAutoUnregisterWhenFinished(true)` is called only after the copies are made. I also need to see whether the copies should carry that flag. The banner's `message_modifier` on `text_message1` needs the same treatment.

The tests should fix the timings in place. At 1.2 s after the tap, the fire button is still hidden and `play` has dropped less than 160. After about 2.2 s it sits at y + 190, with the shield at the same y. For the life banner, the text is still above 435 at 0.5 s and both the rect and the text rest at 425 a second later. A separate test should show that hitting the ground, then the roof, each removes one of two lives, that the notice appears, and that the fire button stays visible.